Across the session and recording code, many locals and parameters have meaningless names like str, i, z and th. This makes the code hard to read and review. The names should say what the values hold. Behaviour must not change at all.

In SessionHelper, the getters for the business line, business scene and device score each read one key from getBizInfo() on a DefaultSessionClient. Each stores the result in a local called str and returns it, or "" when it is null. The comment inside the first getter already says an absent key gives "". The name str says nothing about which field is in play, and the three methods read almost the same. I want each local named after its key: bizLine, bizScene, deviceScore.

This is a pure rename. The isSessionInvalid guard, the key strings and the null-to-empty fallback stay as they are. I am not folding the three methods into one shared helper, because this task is about naming, not structure. The same cleanup goes through the other files: SessionBootstrap parameters become fastest and videoBitrate, and locals such as mimeType and filterName get real names. Nothing observable should change. Existing tests, if any, only need to keep passing and to cover the "" return for missing keys.